The create-account screen wires its view model into the saved state registry by hand. It builds a custom factory that restores and registers the view model's state, and it repeats the registration in onCreate for view models kept across a configuration change. This is fragile, verbose boilerplate that other screens handle through a shared project helper. The screen should get its view model the same way those screens do. Form state must still survive configuration changes and process recreation. The screen must not crash from a double registration or from a missing provider.

Right now CreateAccountFragment gets its view model from viewModels with a FactoryWrapper. Inside it, the code consumes the restored state under the view model's class name, passes that possibly-null value to factory.create, and then registers the new view model as a SavedStateProvider under the same key. Registration uses an unsafe `as` cast. A view model kept across a configuration change never reaches that factory, so onCreate also reads viewModel and registers it with the fragment's new registry if no provider is there yet. The logic lives in two places. Both copies can throw on the cast, and the factory copy can also throw on a duplicate key. None of it is specific to this screen.

I want the fragment to use the shared viewModel helper in the project's extensions package. Judging by its lambda shape, it probably hands the factory the restored state and takes care of registration itself, so the fragment line becomes viewModel { factory.create(it) }. I prefer this to moving the current factory block into a local function, because that would keep two copies of the key-and-registration rules in the codebase. I still need to read the helper to confirm three things. It must key the state the same way, or at least consistently, for this view model. It must tolerate a null restored state. It must re-register a retained view model with the new registry after a configuration change without registering twice. If it misses any of these, state would be lost silently after rotation, or the fragment would throw.

After the switch, the onCreate registration block goes away, along with the viewModels, SavedStateRegistry and FactoryWrapper imports. The setFragmentResultListener call for the terms result stays in onCreate, unchanged. The factory still takes the restored state as its one argument. CreateAccountViewModel still has to be a SavedStateProvider if the helper casts it the way the old code did.

A test should cover three cases. First, rotate the screen with data in the form and check it is restored without a crash. Second, recreate the activity after process death and check the view model gets the saved state. Third, open the screen fresh and check the factory accepts a null state. A repeated configuration change should also never hit "already registered" errors.